Once someone starts a guided program such as the 2-Week Sleep Reset, there is no way to leave it. The started program keeps its progress and keeps showing today's step. People want a "Leave this program" action on the program's page. It should ask for confirmation with Leave and Stay. Leaving should clear the progress so the page goes back to its overview with Start today.

Right now the program page builds the course page (PageContent 8) with a remembered boolean named `expanded`, and nothing uses it to leave. Once a program is started, ProgramCatalog keeps its start time. The page then shows the week, today's step with Do it and Mark done, and the days. Nothing resets that. I'll add a "Leave this program" button after the days. It flips the page's remembered state, which I'm renaming to `leaving`. When the state is true, ProgramScreenContent shows a confirm dialog titled with the program's name. It warns that progress is cleared and offers Leave and Stay. Leave runs ActionTask kind 27, which clears the progress. Stay just resets the state. I'm reusing the existing confirm-dialog helper and the free singleton slots -228 and -481 instead of building a new screen.

The test in ProgramsAndGroupsTest should start sleep_reset and open the dialog. It should check the title and warning text, then tap Stay and confirm the start time is still set. Then it should leave, assert getStartTime returns null, and check that "What you'll do" and "Start today" are back. I'll also extend the class doc.